The CHAID component test only covers the case where the data model carries dataset summaries for every field. Nothing checks what happens when those summaries are absent, even though the tree depends on them to decide how to grow. Add a test that confirms a run without the summaries stops with an ACException carrying the message code AEQTE0020E, rather than producing a tree or failing some other way. The existing test should keep its current assertions, and both tests should share the same setup so that they cannot drift apart.

Right now splitsOnThePredictorTheTargetFollows does all of its setup inline. It builds a DataModel from an XML string with three nominal string fields: A and B as inputs, Y as the target. The XML always ends with a DatasetSummaries block holding summary("A"), summary("B") and summary("Y"). The test then creates 80 records in which A fully determines Y and B is noise. It configures a ChaidComponent with targetField Y, inputs A and B, maxTreeDepth 1, minParentCasesABS 20 and minChildCasesABS 10, runs the component through TestRun, and checks the PMML and StatXML outputs.

What is missing is coverage of the failure path. When the model has no summaries, the component should stop with the localized error AEQTE0020E. Nothing pins that behavior down, so a regression could let the component go on with incomplete information or throw some other exception, and no test would notice.

I could copy the whole setup into a second test and delete the summaries block there. I don't want that, because the two copies would drift apart, and the point of the new test is that its model and records match the happy-path ones in every way except the summaries. So I am splitting the setup into three private static helpers. model(boolean summaries) builds the same XML and includes the DatasetSummaries block only when the flag is true. records() returns the same 80-record list. run(model, records) creates the component, applies the same parameters, feeds in the input and returns the TestRun outputs map. The existing test then becomes a call to run(model(true), records()), and all of its assertions stay exactly as they are.

The new test, needsTheTargetsSummary, calls run(model(false), records()), calls fail() if that returns normally, and catches ACException to assert that e.getLocMsg().getCode() equals "AEQTE0020E". For that I need static imports of assertEquals and fail, plus an import of com.qualara.ac.accode.ACException. I am catching ACException specifically, not Exception, so that an unrelated error such as a NullPointerException fails the test instead of passing it. I am also checking the code rather than the message text, so the test does not depend on how the message is worded.

There is one thing I am unsure of: where the exception surfaces. It might come from setInputData or only later from getContainerChannel or TestRun.outputs. That doesn't matter here, because run covers all of those steps inside the try block. The exception could also arrive wrapped in some other type, and I still need to confirm that the component throws the ACException directly. When summaries are off, the Fields block still closes before DataModel does, so the XML stays well formed and the model parses normally. The only difference is the missing summaries.

No production code changes. The tests should pin down two things: with summaries, the tree splits on A and reports a chi-square of 80.0 and an accuracy of 1.0; without them, the run ends in AEQTE0020E.